When the overlay permission is already granted, or the device runs below API 23, the overlay-permission dialog screen does nothing and stays open as an empty activity. The user has to back out of it. It should close by itself whenever no dialog is needed.

Right now onCreate in AYMS_DailogActivity checks Build.VERSION.SDK_INT >= 23 and then !Settings.canDrawOverlays(this). Only when both hold does it show the dialog through AYMS_DialogFactory.showDialog, and the listeners for the buttons call finish(). In every other case the method just returns. That leaves a blank activity on screen, when the overlay is either not needed or not possible on the device and there is nothing left for the user to do there.

The simplest fix fits the existing shape. I return right after showing the dialog, so the dialog's own listeners keep deciding when to finish, and I call finish() at the end of onCreate for every other path. Wrapping the whole thing in an else would work too, but an early return keeps the nesting flat. I also update the comment to say the activity closes.

A test should cover two cases. With the permission granted, which can probably be set through ShadowSettings, the activity should be finishing right after creation. With the permission not granted, a dialog should show and the activity should not yet be finishing.